Composable content blocks throughout the app are built by constructing a locally defined lambda-wrapper class, ComposableBlock, directly. That class lives in separate, inconsistent packages from one file to the next. It also takes its arguments in its own order: body, then tracking flag, then key. The result is that our composable lambdas do not go through the Compose runtime's own factory, so they may not be the instances the runtime expects. We want every call site in this file to produce the runtime's own composable lambda instances, with the same keys and tracking flags as today, so the composition behaves identically.

This file is a grouped single-argument lambda class, Function1Group, whose `kind` picks a branch. Several branches build composable content and wrap it by calling `ComposableBlock(body, tracked, key)`, which is imported from `runtime`. The list branches wrap an `ItemContentLambda` under key 802480018 and hand it to `scope.items` together with count, key and content-type lambdas. The session list does the same with key 2039820996 and wraps its footer with -608323959. The popup menu code wraps optional `IconLambda` icons with keys -1930700965, -1123224187 and -1261173016.

The problem is that `ComposableBlock` is a local type. The sibling files each had their own copy in different packages: `app.lambdas`, `blocks`, `app.compose`, `app.runtime`, `app.composition` and plain `runtime`. So the blocks are never created through the Compose runtime's factory. I want every one of them to come from `androidx.compose.runtime.internal.composableLambdaInstance`. That is the non-remembered entry point for content built outside a composer, for example inside a list scope builder or a popup builder.

I see two ways to do this. One is to rewrite every type reference to `ComposableLambda`. The other is to alias the import: `import androidx.compose.runtime.internal.ComposableLambda as ComposableBlock`. I prefer the alias. This file declares locals such as `val icon: ComposableBlock?` in the popup branches, and the alias keeps those declarations compiling without touching them. The sibling Kotlin file uses the same alias, so the two stay consistent. The Java files have no aliases, so there the type is renamed and the factory is called through `ComposableLambdaKt`.

Argument order is the real trap. The old constructor took `(body, tracked, key)`, and the factory takes `(key, tracked, block)`. Each call site has to be reordered, not just renamed. Swapping the key and the body would not type-check. But getting the tracked flag and key right matters just as much. Every site in this file passes `true` and keeps its existing key. That includes the three `items` branches, which deliberately share 802480018 because they wrap the same `ItemContentLambda` class with different kinds. The nullable icon paths stay as they are: a null icon still goes to `PopupBuilder.addItem`, and only the non-null case builds an instance. The `showFooter` condition around the footer item is also unchanged.

Other places need the same treatment. The Java call sites that used `ComposableBlocks.remember` or local `ComposableLambdas.remember` now switch to `u2.ComposableLambdas.remember`, and I should check that this keeps the same key semantics. I also need to make sure no stale `runtime.ComposableBlock` import remains elsewhere. After that I can consider deleting the old wrapper classes, once nothing references them.

A test should render a list and a popup through these branches. It should assert that item content, the footer (shown only while `showFooter` is true) and the icons appear. It should also check that recomposing after a change to `selected` updates rows without losing state. That last check confirms the tracked flag and the keys still line up.